In GestureActionUtil, the Javadoc on the overload that runs a saved gesture action sits in the wrong place. It is stacked directly above getGuestureKey's own comment, and startGestureAction(int, Launcher) has no doc at all. The misplaced comment misleads readers and IDE tooltips, so each method should carry its own description.

Right now two Javadoc blocks sit back to back above getGuestureKey. Only the second one, about the setting key that holds a gesture's action (7 is the double tap), attaches to that method. The first one, "Runs the action saved for the gesture", describes the startGestureAction(int gesture, Launcher launcher) overload a few lines further down. That overload looks up the key through getGuestureKey, maps the stored string with switchGuestureStringToInt, and delegates to the fuller overload with null extras. Because the orphaned block is not attached to startGestureAction, that method's own doc is empty. IconCache has the same stacked-comment mistake, where getDefaultIcon's comment sits above getThemeUtil, and I am fixing it the same way.

The fix only moves the comment so it sits directly above startGestureAction. I am not rewording it, because the text already describes that method accurately. Behavior does not change at all: no logic or signatures are touched. So no test applies beyond checking that the code still compiles and that the generated docs attach each comment to the right method.